The generated binding classes call data-binding adapters through short, unclear method names (a, b, c) instead of the library's named setters. That makes them hard to read and likely to break against the real adapter API. They should call the properly named adapter methods throughout.

In CardViewFileBindingImpl, executeBindings runs under the 0x3 dirty mask. It pushes fileIcon through Converters.b into ImageViewBindingAdapter.a, and pushes fileName and fileCreatedAtString into TextViewBindingAdapter.c. Nothing at the call site says which adapter each letter means. The call shapes suggest the mapping: a drawable into an ImageView is setImageDrawable, an int turned into a drawable is convertColorToDrawable, and a CharSequence into a TextView is setText. The same letter calls appear across the reaction, school, onboarding, study-plan, dictation and edit-question bindings, and probably in other binding classes too. So I am renaming consistently everywhere, including Converters.a to convertColorToColorStateList and AppCompatResources.d to getDrawable, rather than fixing one file.

Arguments, dirty-flag masks and call order stay exactly as they are. This is a rename only. The existing note that fileIcon is 0 when file is null still applies; whether that is right deserves its own look. A test should bind a file and check that both text views show the name and creation string and that the image view gets a drawable. The build compiling against the real adapter signatures is itself the main check.